The comic reader screen does not build. Its preload step calls the image prefetcher through a package path instead of the instance it has just created. The danmaku result handler reads the returned list with an element type the danmaku dialog does not take. The screen also does not yet provide the catalog-opening callback that it is now expected to implement. Its click handling is still inline, unlike the indexed click listeners used elsewhere in the project. I want the screen to compile again, open the chapter catalog on request, and keep every existing tap doing exactly what it does today.

Right now the comic activity wires three taps with inline lambdas. A tap on any comic item calls comicControlHolder.goNext(true), but only when initUI has already created the holder. The first-run guide hides itself and writes 1 to both comic_guide and mode_change in the "config" storage. The mode switch button builds a ChangeModeBottomFragment with article_id in its arguments and shows it. Besides these, the preload step has `ink.qingli.nativeplay.utils.download.ImagePreFetch(...)`. That is not a valid call: it treats a package path like a method. The activity-result branch for danmaku also reads the "comment" extra as ArrayList<Comment> and passes it to changeDanmakuStatus, which probably expects Danmaku items.

The compile fixes are simple. The preload should call ImagePreFetch on the local imagePreFetch object that was just built around imageLoadSuccListener. OrderManager has the same broken call and needs the same fix. The danmaku list should be read as ArrayList<Danmaku>, so the type matches what the dialog fragment takes. The activity also needs a showCatalog override. It is probably required by one of the interfaces the activity implements, and I still need to check which one declares it. The natural body is comicControlHolder.getChapterData(), which is what the catalog parent view in ComicControlHolder triggers. It needs the same null guard as the item tap, because the callback can come in before initUI.

For the click handlers I will follow the pattern already used in ComicControlHolder (ComicControlClickListener with an index) and DevelopToolsActivity. I will add a ComicClickListener that takes the activity and an index. Index 0 calls onNextChapterClick, 1 calls showModeChangeSheet, and 2 calls onFirstGuideClick. The lambda bodies move into those three methods unchanged. The methods are package-private, not private, so a listener class in the same package can reach them; FundingBottomFragment loosened its methods in the same way. Keeping the lambdas would also compile, but it would leave this screen the odd one out. The indexed approach keeps one place per screen that maps views to actions. The cost is that the index numbers in the activity and the switch in the listener must stay in sync. The DevelopToolsActivity comment already warns about exactly that.

Some behaviour has to carry over exactly. The next-chapter tap must stay a no-op while comicControlHolder is null. Only the adapter click is registered before the holder exists, so this is the case that matters. The guide tap must still write both keys, not just comic_guide. The mode sheet is built fresh on every tap, so its isAdded check is always false and a quick double tap can still show two sheets. I am not changing that here. The auto-hide postDelayed on mModeSwitch stays a lambda, since it is a Runnable and not a click. Its comment about not being cancelled by clearing mHandler still holds.

Beyond this file, ComicClickListener itself has to exist with a switch that matches these indices. Its name and package must fit wherever the activity's other listener types live. I also need to confirm that the interface declaring showCatalog compiles for any other implementers, and that Danmaku is the parcelable type the comment-list activity actually puts into "comment".

A test should pin down a few things. An item tap before initUI does nothing, and after initUI it calls goNext(true). A guide tap hides the view and sets comic_guide and mode_change to 1. A mode switch tap shows the bottom sheet with the current article_id. showCatalog does nothing without a holder and fetches chapter data with one. A danmaku activity result hands Danmaku items to changeDanmakuStatus. A simple build check also covers the preload call.